The J60 room-rankings test only checks that the audience list and the online page of the rankings screen list the people in the room. It never checks the contribution ranking. Today a viewer who sends a gift in the room has no test proving they then show up on the rankings screen with their place and the amount they gave. I want J60 to cover that too. A user who funds the wallet, enters a room and sends a gift to the owner should see their own row on the contribution list read first place with the gift's value.

At present j60AudienceAndRankingsListTheRoom creates an owner, opens their room, enters it and shows OnlineUserDialogFragment. It then builds RoomRankActivity and waits until its online page lists my uid. It asserts that the activity's fragment manager holds at least four fragments. Nothing looks at the contribution or charm pages. Those pages are RoomRankRoomInsideDataFragment instances that probably sit inside a pager, so they are nested under child fragment managers, not attached directly to the activity.

To have something to rank, I need a real gift in the flow. I give my wallet 10 with WalletRoutes.setWallet on the fake server, enter the room, then send one gift to the owner through GiftModel.get().sendRoomGift and wait on it with SignedIn.await. This goes through the same model code the app uses, and the server should then report me as the top contributor. Whether the fake server's room rank route actually records gifts from sendRoomGift still needs a look. That may be one of the other files that change.

To read the result, I walk the fragment tree recursively. For every RoomRankRoomInsideDataFragment that has a view, I append the text of tv_room_rank_mine_ranking and tv_room_rank_mine_value, with a colon between them and a trailing space. I chose the "mine" row and not the list items because it states my place and amount directly. There may be one fragment per list type or period, so I concatenate all rows and match a substring, not a specific position. Fragments without views add no row but their child fragments are still walked, and recursion covers nesting at any depth.

The test should pin down that some page eventually shows "1:10 ", meaning first place with the gift's value of 10. The trailing space keeps "10" from matching a longer number. I wait with waitFor because the pages load asynchronously. The existing online-list and fragment-count checks stay as they are.